In the download-finished screen, the delete confirmation dialog is stored in a local variable called `alertDialog1`. The trailing "1" suggests there is a second dialog, but there is only one in this branch, and that misleads anyone reading the handler. Give the variable a plain, descriptive name that matches what it holds. The dialog must behave exactly as it does today: same message, same buttons, same button colours, and the same message-colour tweak.

In the `R.id.tv_delete` case of the click handler, the delete confirmation is built with `AlertDialog.Builder`, shown immediately, and kept in `alertDialog1`. That variable is then used in two ways. First, after `show()`, it sets the colours of the positive and negative buttons, because the buttons only exist once the dialog is shown. Second, it is read by reflection: the code pulls out `mAlert` and then `mMessageView` to recolour the message. The numeric suffix implies a sibling dialog that does not exist in this branch. I am renaming it to `alertDialog` and leaving the logic alone.

Since this is a pure rename, every use has to change together: the declaration, both `getButton` calls, and the `mAlert.get(...)` argument in the reflection block. If any one is missed, the code no longer compiles, so the compiler catches an incomplete rename. Before compiling, I still want to check that no other local named `alertDialog` is already in scope in this switch case or the enclosing method, because that would clash. I cannot rule that out from this part of the file alone. Nothing else should move, including the reflection's fallback where a failure is only logged. A test adds little here. A build plus a manual tap on delete is enough to confirm the dialog, the button colours, and the message colour still appear as before.